Call sites build ApcResponse and ApcResponseType with different names for the same success flag and failure argument: hasResponse, succeeded, ok, isSuccess, failure, fails, failError. Every call site should use one consistent pair of names, so the code reads uniformly and matches the response types' constructors.

In PresentAnswerCollector, handleSuccess and handleFailure both build an ApcResponse. They pass the boolean as hasResponse, and handleFailure passes the error as failure. Other handlers do the same job with succeeded, ok, isSuccess, fails or failError. That spread of names makes it hard to see that all these handlers fill the same two fields. The constructor parameters are probably being standardised to success and apcFailure, and each call site has to follow. I rename the arguments here to success and apcFailure. The computed values and comparisons stay as they are: the parseInt result is compared with > 0 on success and > 1 on failure.

The other option is keeping aliases or overloads for the old names. That would keep the inconsistency going, so I update every caller instead. This includes the ApcResponseType users and the positional calls such as TermsAgreeFailureHandler and PaymentConfirmCoroutine, which name only the failure argument. Any leftover caller still needs a project-wide search. Compiling the project is the real check. A test could also confirm that the success and failure paths still resume the continuation with the same flag and failure object.